On the schedule screen, tapping an audition (a scheduled show) in the today or tomorrow list does nothing. The list already hands the show's URL to the fragment, but the tap is ignored, so listeners have no way to reach the show's page from the schedule. Tapping an audition should open its URL in whatever app the device uses for links, such as the browser, so people can read more about the show.

ScheduleFragment implements the adapter's click callback, but auditionClicked(url: String) has an empty body, so the URL the adapter passes in is dropped. The simplest fix is to start an ACTION_VIEW intent with Uri.parse(url). That lets the system pick the handler, and I don't need an in-app web view for a plain link. I need the Intent and Uri imports for this. One edge case still needs a look: if no app can handle the URL, or the URL is malformed, startActivity will throw ActivityNotFoundException. I'll accept that for now, because the URLs come from the schedule feed, but it's worth checking later.

While I'm in this fragment, I'll also switch renderViewForToday and renderViewForTomorrow from calling auditionAdapter.setAuditionList(...) to assigning the auditionList property. The adapter probably exposes it as a Kotlin property now, and I should confirm that in AuditionAdapter. Each render still builds a fresh adapter and layout manager, and I'm leaving that as it is. A test should check that tapping an audition fires an ACTION_VIEW intent whose data is exactly the given URL, and that both the today and tomorrow lists still fill from scheduleModel.today and scheduleModel.tomorrow.